On the last day of a habit, the habit list already shows "习惯期限：已过期" (expired). Meanwhile the expired flag elsewhere in the same adapter still treats the habit as active. The end date should count as a valid day, so the label only says expired once that date has fully passed.

Right now the label parses `item.getEndYmd()` with "yyyyMMdd" into `end`, which is midnight at the start of the end day. It then checks `System.currentTimeMillis() > end`. So any moment after midnight on the end day already counts as past the end, and the label says expired for that whole day. The existing comment notes that the flag below works on whole days from `todayDate` and stays false on the end day, so the two disagree on that one day.

I'll make the label compare whole dates. I'll format today with `DateUtils2.formatToday(DateUtils2.getFormat(DATE_PATTERN))` and string-compare it to `getEndYmd()`. That works only if `DATE_PATTERN` is "yyyyMMdd", which I still need to confirm. Then `end` has no use left, so I'll drop it. The "-1" long-term branch stays as it is. A test should pin down three cases: on the end day the label shows the remaining-days text, not expired; the day after it shows expired; "-1" still shows long-term.